The record screen's controller names the list it passes into the table builder `years`, and its doc comment calls it a year list, yet the value holds days. The misleading name invites misuse. The name and comment should say what the list actually holds.

Right now `showRecord` in ShowRecordController takes a `List<Integer> years`. It reads one day's `CountData` through `model.selectCountDataList` and forwards the list unchanged into `showRecord.createTable`. On the activity side that parameter is currently an opaque `ls`. Since I'm renaming it there to `days`, calling the same value `years` in the controller would contradict it. So the controller parameter and its doc comment's "year list" become `days` and "day list". This is a pure rename. No argument order or behaviour changes, and the value is still passed straight through.

This belongs with the rest of the naming sweep: removing redundant `findViewById` casts, renaming the `Callback` arguments in DBMigrator, and the clearer colour parameters in FolderCounterPicker. Callers of `showRecord` pass positionally, so they need no edit. Still, I should check that each one really supplies a day list, because the old name may have led someone to pass a year list. No new test is needed. The existing behaviour of building a table for the selected day should stay identical.